Analytics calls across the app go through a tangle of differently named methods (trackEvent, trackScreenView, trackScreen, trackEventWithParam, logScreenEvent) that all send the same kind of thing. Callers should use one uniform tracking call everywhere, so the API is easier to read and to use without mistakes.

In this activity, collectOrder sends ACTION_COLLECTION_ACTIVATED through EventTrackingManager.trackEvent. trackScreen sends SCREEN_ORDER with a map of "state" and "Swipe_Active" through trackScreenView. The method name is the only real difference, and other call sites use still more names for the same purpose. The analytics facade probably exposes one track entry point with overloads for no parameters, a single key and value, or a map. So I switch both calls to track and keep the arguments exactly as they are. I am not adding a separate screen-versus-event flag. The AnalyticsScreen constants already say what kind of event is sent.

The null-state early return and the order id read via value!! stay untouched, so behavior and its edge cases are unchanged. Every other caller across the project has to move at the same time, or the build breaks wherever the old names are removed. A test should check that SCREEN_ORDER still arrives with the same map, and that the plain action event is still sent with no parameters.